Call sites across the wallpaper code log through the `e_2` helper using one-letter methods such as `l`, `m` and `E`. From the name alone, nobody can tell whether a call logs an error, an error with an exception, or a warning. That makes the logging hard to read and easy to misuse. Every call site should use the helper's descriptively named methods.

In this view, `onHandleCutOutImageResult` reports a failed bitmap copy and an invalid bitmap through `e_2.l`. The `getDrawable` failure reports the caught exception through `e_2.m`. Other files use the same letters. There, `l` handles plain error messages, `m` handles a message plus a throwable, and `E` handles unknown interaction events. Those calls already sit next to the readable `logDebug`. My plan is to move every caller to `logError`, `logErrorWithThrowable` and `logWarn`. This is a pure rename: tags, message text, arguments and control flow all stay the same, including the early return after a failed copy. I won't put a local wrapper in each class, because that would only spread indirection around instead of fixing the helper's own naming.

The names have to change together with the helper class. Any caller still using `l`, `m` or `E` would stop compiling. So I need to search the project for every remaining use, including the fully qualified `com.bumptech.glide.e_2` form used here, and check that each letter maps to the right new method. No behavioural test applies. A successful build plus the existing tests should confirm that the log output and code paths are unchanged.